When an AppLovin bid for a Facebook rewarded ad fails to load, the failure goes out through the old error-reporting entry point on the adapter. Route this path through the adapter's current error-notification method so callers see the failure the same way as other ad types.

In FacebookRewardedBidder's load-fail handler, the code logs the AppLovin error code and removes the unit from getBidderAds(). If a callback is still registered in getBidderCallbacks(), it calls adapter.reportAdError with AdError.loadFail plus the " applovin bidding load fail" message. The interstitial bidder, now LessonLoader, is moving the same branch to FacebookAdapter.notifyError. FacebookAdapter itself is also changing its callback wiring: loaded paths now call onSuccess, and the loading cases call onError. So the rewarded path should use notifyError as well. Otherwise it stays tied to the old name and may stop compiling or drift from the other paths.

I am only changing the method name. The arguments, the null check on the callback and the map removal stay as they are. One thing to check is whether notifyError is static. LessonLoader calls it through the class, while this code calls it through the instance. A test should fail a rewarded bid and assert that the registered callback gets exactly one error carrying loadFail and the appended message.